Two MessageLinkOriData instances that hold the same data can compare unequal, or give different hash codes, depending on whether the message link type has been read from one of them yet. This breaks lookups in sets and maps. Equality and hashing should depend only on the data, not on access history.

Right now equals and hashCode read the obj_MessageType field directly, next to messageType and type. I still need to confirm this in getObj_MessageType, but that field is probably filled lazily from messageType by the getter. If so, an instance whose getter has never run has a null field, and a twin instance that has been read holds a MessageLinkType. The two then differ in equals and in hashCode even though messageType and type match. An object's hash can also change after it is placed in a HashSet.

I will route both methods through getObj_MessageType(), once for this and once for that, so both sides compare the resolved value. The null checks stay as they are, because the getter may still return null when messageType is null or can't be parsed. The messageType and type comparisons stay unchanged. Clearing the field or leaving it out of the comparison would hide a real difference if obj_MessageType can be set on its own, so I prefer reading through the getter. A test should build two instances with identical fields, call the getter on only one, and check that equals holds and the hash codes match. A second test should check that the hash stays the same before and after the first getter call.